Deleting an address from the address list sometimes removes the wrong row. The list drops whichever row was chosen most recently, not the one the server deleted. This happens when the user taps delete on another address before the first reply arrives. The list should remove exactly the address that was deleted, so the screen matches the server.

Right now the confirm callback sends `selectedAddressId` to `MallApi.deleteAddress`. On success it removes `addresses.remove(selectedPosition)`, guarded only by a non-empty check. Both fields are shared adapter state that the next delete click overwrites. So if a second click lands before the first response, `selectedPosition` points at a different row. The success handler then removes that row, even though the server deleted the first one. An index can also drift after an earlier removal shifts the list.

I'll capture the id in a final local at confirm time and send that. On success I'll scan `addresses` for the entry whose `id` equals it, remove it, call `notifyDataSetChanged`, and stop. I'm not snapshotting the position instead, because positions move when other deletes finish first, while the id stays stable. A row with a null `id` is skipped. If the row is already gone, nothing is removed, where today a stale index gets removed. A test should start two overlapping deletes, complete them out of order, and check that exactly those two ids leave the list.